Tapping a commenter's avatar does nothing when the stored current-user id is empty or not a number, for example when the user is not logged in. The commenter's profile should open in that case. Tapping one's own avatar should still open no profile.

In the click listener on head_iv, both item.userId and the USERID string read from MMKV.defaultMMKV() are parsed with toLong. When the stored id is empty, which is the default passed to getString, or not numeric, that parse throws. The tap then stops before the InfomsgActivity intent is built. So anyone without a valid stored id cannot open a commenter's profile.

I'm switching only the stored id to toLongOrNull. An unparsable value becomes null, which never equals a Long, so the inequality holds and the profile opens. When the stored id matches the author's, the tap still opens nothing. The author's id keeps toLong, so a malformed item.userId still throws as before. I'll update the comment above the check to say this. Tests should cover an empty stored id, a non-numeric stored id, the stored id equal to the author's, and a different numeric id.